Every call to getShifts builds a new DefaultHttpClient and never releases its connections, whether the request succeeds, returns a non-200 status, or throws. On a long-running app this leaks sockets and threads. Each fetch should clean up its client once it finishes, on every path.

Right now getShifts creates the DefaultHttpClient inside the try block, runs the GET, and returns the UTF-8 body on a 200 response. Otherwise it returns null, from the catch or after the block. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection open. Shutting it down only on the success path would miss the non-200 and exception paths. A finally block covers all of them, and it runs after EntityUtils.toString has consumed the entity, so the returned string is safe. That means the client has to be declared before the try so the finally block can see it. Sharing one client across calls is another option, but it would need thread-safety work that these per-call threads don't have.

The same leak pattern appears in the version-check, nickname, friend, search, upload and account threads. I'll apply the same declare-before-try plus finally shutdown there too. A test should check that the connection manager is shut down on the 200 path, the non-200 path, and the exception path.